Snapshot state in qq8, and in other classes across the codebase, is created through the unclear HeaderWriter.mutableState helper with an opaque PlatformHelper2 policy object. Readers can't tell what equality policy applies. The state should be created with the standard Compose structural-equality policy so its behavior is obvious.

Right now the qq8 constructor builds `value` and `hasChanged` by calling HeaderWriter.mutableState(null, policy), where policy is PlatformHelper2.policy. Sibling classes use PlatformHelper2.defaultPolicy or DEFAULT_POLICY, and the factory names vary too: mutableState, newState, createState, and StateFactory.mutableState. From the call sites, these names probably all mean the same thing: make a ParcelableSnapshotMutableState under structural equality. Nothing at the call sites says so, though. I'll construct ParcelableSnapshotMutableState directly and get the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. I'll do the same in every class that uses the pattern, so the meaning is readable in each one.

The derived states stay on HeaderWriter.derivedState, because only mutable-state creation is in scope here. Both states should still start null, so getValue keeps returning null until a composition is set. A test should check that initial null and that writing an equal value does not count as a change. I still need to confirm that PlatformHelper2 really was structural equality, because if it wasn't, recomposition behavior would shift.